On the app PIN setup screen, typing into the first PIN field updates the confirmation value and typing into the confirmation field updates the PIN. When the user presses continue or the keyboard's done action with a wrong entry, nothing happens: there is no feedback at all. I want each field to update its own value. On submit, the PIN should pass the PIN rules and match its confirmation before it is stored and the user moves on to adding a control. On failure, the confirmation field should shake and clear, and the first PIN should stay. Navigation should use the same directions as the ask-PIN flow.

Today the `pin` listener dispatches `SetConfirmedPinStateUpdater` and the `confirmedPin` listener dispatches `SetPinStateUpdater`, so the two inputs write into each other's slot in `SetupAppPinViewModel`. The equality check in `submitSetupAppPin` hides part of this. `isConfirmedPinValid()` on the current state, though, is really looking at whatever was typed into the first field. The fix for this part is just to swap the two updaters so each field feeds its own value.

The submit path is the second problem. It reads `viewModel.state.value` and, when the PIN is valid and both entries match, calls `viewModel.repository(pin)` and then `navigateNext()`. Otherwise it silently does nothing. Rather than grow this inline, I'll hand the whole submit over to `SetupAppPinSubmitContinuation`, invoked with the fragment. It reads the view model's current state and requires both `pin == confirmedPin` and `PinValidator.isValidPin(pin)` before storing anything. Checking the rule on `pin` instead of on the confirmed value reads more directly once the slots are correct. On failure, the continuation starts the shake animation on the confirmation input and clears that field when the animation ends, keeping the first PIN. Whether it stores first and navigates after still needs a look inside the continuation. The current code relies on that order.

Because the continuation lives outside the fragment, it needs access to the fragment's parts. `viewModel` becomes non-private. A companion exposes `getBinding(fragment)` for the confirmation input and `navigateNext(fragment)` for the injected `appNavigator`, both marked `@JvmStatic`. Navigation moves from `NavGraphDirections.actionGlobalAddControlFragment(true)` to `NavDirections.ActionGlobalAddControlFragment(true)`, the form `showNextScreen` in the ask-PIN flow now uses. That keeps both flows sending the user to the same add-control destination. I'm also renaming the injected `pinStorage` to `cyvazoSettings`, probably so the continuation and other screens can refer to it by one consistent name. Anything else still using `pinStorage` needs a look.

The edge cases are an empty or rule-breaking PIN that happens to match, a valid PIN with a mismatched confirmation, and both entry points (button and done action) landing on the same submit. Tests should pin down the following:
- Typing in each field updates only its own state value.
- A mismatch or an invalid PIN stores nothing, does not navigate, clears the confirmation field and keeps the first PIN.
- A valid, matching PIN is stored and leads to the add-control destination with `true`.